The home screen activity does not compile against the support library. Its fragment handling, tab setup, tab-selection listener and permission-callback annotations all use short, unclear names for types and methods that the library does not provide under those names. Its layout hook also no longer matches what the base activity expects. On top of that, the home screen should start location tracking as soon as it opens when location access is already allowed, and otherwise ask the user for it. The home screen must build again and keep its tab and fragment behaviour unchanged.

Right now the home activity keeps its fragment manager in a field typed with an unclear name, `ae`. It sets up the three fragments through a chain of one-letter calls: `a()`, `a(...)` three times, then `c`, `b`, `b`, and finally `h()`. The tab listener follows the same pattern, with `TabLayout.b` as the listener, `TabLayout.e` as the tab, `tab.d()` for the position and `fragmentManager.a(tag)` for lookups. The permission callback's arrays are annotated `@z`. Reading the calls in context, they line up with the real API. `a()` on the manager begins a transaction, `a` adds, `c` shows, `b` hides and `h` commits. On the listener, `a`, `b` and `c` are selected, unselected and reselected. On a tab, `a(view)` sets a custom view. The seat fragment uses the same unclear names, so this is one consistent mapping and not a local quirk.

I will rename each call to the real support-library name without changing the call order. The shape then stays identical. On startup, order is shown and fix and manager are hidden. Tab 0 shows order and hides the other two. Tab 1 shows a "无权限" toast for role 1 and otherwise shows fix. Tab 2 shows manager and keeps its two log lines. The imports become `FragmentManager`, `FragmentTransaction` and `NonNull` in place of the unclear ones. I am only renaming here and deliberately not restructuring the tab switching, so it is easy to check that the behaviour is unchanged.

The layout hook is currently `getLayoutResId()`. It needs to become `getLayoutId()` to override the base activity's method again. I still need to check `BaseActivity` and every other subclass, because any activity left on the old name will stop compiling or quietly lose its layout.

For location, the activity already handles `REQUEST_LOCATION_PERMISSION` in `onRequestPermissionsResult`. I still need to confirm that this branch calls `initLocation()` on a grant. At the end of the startup setup I will check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is granted, I call `initLocation()` right away. Otherwise I request fine and coarse location together through `ActivityCompat.requestPermissions`, using that same request code. There is also a new permission helper, but it only covers camera and storage, and its contract returns a boolean after asking for whatever is missing. Location only needs one check and a single call, so an inline call is simpler than adding another method to the helper for one caller.

A few edge cases need attention. I check only the fine permission but request both, so on devices where only coarse was granted the dialog appears again. That is acceptable because tracking wants fine accuracy. On API levels before runtime permissions, the check returns granted and tracking starts at once. If the user denies, nothing starts; the callback branch needs a look to make sure it does not crash or loop back into another request. In the role-1 path a transaction is begun and never committed, which is harmless and matches what happens now.

Tests should pin down four things. After startup only the order fragment is visible. Each tab shows exactly its own fragment and hides the others, and tab 1 with role 1 shows the toast without switching. `initLocation` runs immediately when permission is already granted. When it is not, a request for both location permissions goes out with `REQUEST_LOCATION_PERMISSION`, and tracking starts only after the grant arrives in the callback.